The shared helper object `c` has single-letter methods (`v`, `H`, `J`, `u`, `r`, `i`). Call sites that use them, like the home router adapter, are hard to read and review. Each one should say what it does, such as fetching a string or turning an access type into display text, and behaviour must stay the same.

In this adapter, online routers get their access-type label from `c.v(item.childRouterAccessType)`. When a router is offline, the join-up-time text comes from `c.H(R.string.product_device_state_have_been_offline)`. Nothing about these names tells a reader that one maps a child-router access type to display text and the other resolves a string resource. The same helpers are used in the router node provider, the product function view model, several device-detail refreshers and a widget. That wider use is why I want descriptive names, `getSimpleAccessMethodText` and `getString`, rather than a comment at each call site.

Renaming the helpers on `c` and updating the call sites to match keeps the change mechanical. Every caller has to move in the same step, including the two-argument `J(activity, …)` and `u`, `r` and `i`. Otherwise the build breaks. Nothing about output should change. A useful check confirms that the access-type label and the offline text are the same before and after, for both online and offline routers.